Event-bus subscriber methods across the app are marked with annotations whose names say nothing: `k`, `jg0.k`, and in at least one place `EventSubscriber`. Readers can't tell from the name that a method receives bus events. Every handler should use one clear, consistent `Subscribe` annotation.

In this float provider, `closeGameEvent` is annotated with `@k(threadMode = ThreadMode.MAIN)`, imported from `eventbus.k`. That name says nothing about the method being a bus subscriber. Other handlers use the fully qualified `jg0.k`, and one fragment uses `eventbus.EventSubscriber`. The same concept ends up spelled three ways. I want one readable name, `eventbus.Subscribe`. It is probably a rename of the annotation type itself, so the edit here is mechanical: swap the import and the annotation and keep `threadMode = ThreadMode.MAIN` unchanged. The main-thread delivery that `hide()` depends on stays exactly as it is.

The rename has to reach every subscriber in one pass. Any use left on `k`, `jg0.k` or `EventSubscriber` would either fail to compile or, if an alias survives, stop matching what the bus looks for and silently stop receiving events. I still need to check how the bus finds subscriber methods: a reflective or index-based lookup must key on the new annotation. A test should post a `FloatWindowStability` and confirm that `closeGameEvent` runs on the main thread and hides the float.